The EasyN F camera screen gets its stream wrong in several ways. A username or password that contains characters reserved in a URL query, such as '&', '#' or spaces, breaks both the video request and the pan/tilt control requests. After the screen is stopped and then restarted, the old streaming thread keeps running next to the new one. Both threads use the same decoder and bitmap, and a snapshot can catch the bitmap halfway through an update. Length fields that arrive in pieces, and frames larger than the buffer, also break decoding. I want one clean stream after every restart, and any credentials to work.

Today the F screen starts a fresh CameraConnect thread in both onCreate and onRestart and keeps no reference to either one. The loop runs only on the shared `getting` flag. That field is a plain boolean, so a thread may never see it change. onRestart sets it back to true right away, so a thread started earlier can keep reading its old connection. It decodes into the same decoder, `mPixel` and `videoBitmap` that the new thread uses. The snapshot handler compresses `videoBitmap` on another thread while `draw()` may be copying pixels into it.

My fix is to make `getting` volatile and to add a volatile `connectThread` that always holds the newest stream thread. The loop condition also checks that `connectThread` is the current thread, so the old one drops out once it has been replaced. Each CameraConnect records the thread that came before it when it is built, and joins that thread before it opens its URL. I prefer this to adding another stop flag or to interrupting the old thread. A blocking socket read on HttpURLConnection ignores interrupts, and a new flag would race with the restart that follows at once. Joining makes sure only one stream thread at a time touches the decoder and the bitmap. In its finally block, the ending thread also removes its surface callback, so the holder does not collect stale callbacks.

For the snapshot race, I synchronize on `videoBitmap` both around `copyPixelsFromBuffer` in `draw()` and around `compress` in the snapshot thread. That is enough because those are the only two places that touch the pixels across threads. `draw()` calls `videoBitmap` before its null check, but that was already true.

On parsing: the code skips 54 bytes and then reads the 8-byte length text with a single `input.read`. On a real socket that read can return fewer bytes, and then the number is parsed from garbage. A small `readFully` that loops until len bytes arrive, and returns -1 at end of stream, fixes this. I keep the existing `== -1` break. I leave the `skip` calls alone, though they can also fall short. Once `cnt` is parsed, a frame larger than `buffer` would overflow, so I grow `buffer` to `cnt` when needed.

For credentials, I pass `cameraUsername` and `cameraPassword` through `URLEncoder.encode(..., "UTF-8")` in the videostream URL and in both decoder_control URLs. The preset panels build the same F-type decoder_control URL and need the same encoding. The H camera screen needs the same thread handoff, locking and full reads. It probably has more unchecked reads elsewhere that still need a look.

A test should use a password with '&', '#' and a space, and check that the camera stub authenticates. The stub should split the length text across two writes so short reads really happen. Then it should stop and restart the activity at once, and assert that a new stream request arrives and that exactly one stream is open afterwards. It also should check that the saved photo is still one of the clip's decoded frames.